VehicleLoader has two names for the same thing: load() does what open() does, and getAllVehicles() returns what getVehicles() returns. Callers use both, and readers have to check that the pairs really are identical. I want one name for each operation, so the garage API is plain and stays consistent.

Right now load() only calls open(). getAllVehicles() only returns getVehicles(). The class comment even tells callers to use "open() (or load())". The duplicates add nothing, and I'm going to drop load() and getAllVehicles(). I'll keep open() and getVehicles(). open() returns the loader, so ScheduleServiceGuideStep1 can chain calls like new VehicleLoader(this).open().getVehicles(). getVehicles() is the name the method body actually defines. The class comment gets updated to mention only open().

Any caller of the removed methods has to move over. ScheduleServiceGuideStep1 and MailActivity call getAllVehicles() and should switch to getVehicles(). I'm also tidying aliases in nearby classes in the same pass: ManufacturerStore.load and the AppConfig location aliases. Other uses of load() or getAllVehicles() across the project still need to be searched for. Behaviour should not change. A simple check is that both screens still fill their vehicle spinners after calling open() and getVehicles().